Our Robolectric UI tests each wait for asynchronous results through a private polling helper that lives in a per-area test utility: ShopTests, RecordTesting, person's Screens. The toast check is copied the same way. The copies can drift apart, and there is no way for a test to choose a different polling interval. We want one shared wait facility that every test area uses, with an optional polling step that tests can set where they need one.

Today each test file statically imports an await helper from its own area: ShopTests.await in shop tests, RecordTesting.await in record tests, Screens.await in person tests. CommentActivityTest also takes toast from ShopTests. They are all called the same way, with a boolean supplier polled until it holds, so they are probably near-identical copies. Keeping several copies means a fix to timeouts or looper handling has to be made in each one. That is why these tests need a single place to wait from, not just tidier imports.

I'll move waiting into one class, Wait, in the launch test package, with until(condition) and an overload until(Duration, condition) for the polling step. toast moves there too. I could have promoted one area's helper, say ShopTests.await, but that would make person and record tests depend on shop test utilities. A neutral home is cleaner. I'm also renaming await to until. The name no longer clashes with Object.wait-style or concurrency meanings, and it reads naturally at call sites.

Call sites keep their conditions unchanged; only the import, the method name and, in two files, a Duration argument change. CollectFragmentTest and CommentFragmentTest pass Duration.ofMillis(10), probably because their list needs layout passes between checks. Those files need a java.time.Duration import. Other areas not yet touched still need migrating. Once nothing references the old per-area await and toast, they should be deleted. Existing tests, run unchanged apart from the wait call, are the check that behaviour holds.